The added-items observer in the food library does not fit the rest of the food code. It still uses the old food item model, and it calls the action bar through unclear, cryptic names. It should use the current food item model and ordinary ActionBar calls, so that the subtitle "Added N items" keeps working.

AddedItemsObserver receives the activity's list of added items. When the activity has an action bar, it sets that bar's subtitle to "Added " plus the list size plus " items". Right now it casts the list to List<FoodItem>, types the bar with a cryptic class named a_2, and calls a one-letter method s. The neighbouring code is moving to FoodItem2 and to the standard AndroidX and RxJava names. FoodListObserver, FoodListAdapter and the click listeners all now take FoodItem2. So the cast here has to change as well, or the list types disagree across the food library.

I'll cast to List<FoodItem2>, type the local variable as androidx.appcompat.app.ActionBar, and call setSubtitle. I'll also import FoodSearchActivity from its activity.ui.food package. The null check on the action bar stays, and so does the message text. The cast is still unchecked, so a list of some other type would only fail later. A test should check that a list of three items sets the subtitle to "Added 3 items", and that nothing breaks when there is no action bar.